Toggling a news push for a meeting that is not the one currently open stores the wrong settings. The open meeting's push map gets the change, and that map is saved under the other meeting, replacing its own settings. Each meeting should keep its own preferences.

Right now setNewsPush always mutates mikaApplication.meetingPrefs.newsPushes, whatever meetingId it is given. It then stores that whole map under meetingId through meetingPrefsDao.setNewsPushes. When meetingId is not the open meeting, two things go wrong. The open meeting's in-memory prefs pick up a module entry they never asked for. The other meeting's stored pushes are overwritten with the open meeting's map. The fix is to pick the source map by meetingId. If it equals mikaApplication.meetingId, I keep using the in-memory prefs so the live state stays current. Otherwise I load that meeting's prefs with meetingPrefsDao.getByMeetingId and merge into those. This runs on Dispatchers.IO, so a DAO read there is probably fine.

Some behaviour stays as it is. If the prefs or newsPushes are null, nothing is written. A null value is still kept as an entry in the map. I'll update the inline comment to say so. A test should store prefs for another meeting containing one push. It then sets a different module on that meeting and checks that the stored map holds both entries. It also checks that the open meeting's in-memory newsPushes did not gain the new key.